The booking screenshot tests do not really wait for the "15% off your order" and "Thank you for booking" texts. The checks return at once even when the text is missing, so screenshots and the later booking lookup can run too early and fail at random. Each wait should hold until the text is actually on screen.

The promo-error wait just above already returns a view or null through takeIf, so waitFor probably polls until its block gives a non-null value. The two text waits in BookingTest return a plain Boolean, and false is non-null. That means they probably succeed on the first poll whether or not the text has appeared, and the test moves on to tapping cbUseWalletCredits or taking the "44-booked" screenshot before the UI is ready. The fix that fits the existing contract is to turn false into null with takeIf { it }. I prefer that to adding a Boolean overload of waitFor, because it keeps all the call sites reading the same way.

The same mistake shows up elsewhere, so I am fixing the "Thank you for booking" wait in PcrDocumentsTest as well. AppointmentTest has a related gap: it reads tvBookingTime, and an empty string also counts as non-null there, so that wait should also require non-empty text. The tests should now block until the expected texts appear and still time out if they never do.